The offline check in ReferenceCardPagerAdapter's card click handler still gets its context from the old AppContextHolder. Other adapters and activities that run the same "out of net" check now use AppContextHolder2. This adapter should do the same, so that every no-network toast path reads its application context from one place.

Today the debounced click on a reference card calls NetworkUtil2.isNetworkAvailable with AppContextHolder.getInstance().getContext(). When that check fails, it shows the R.string.out_of_net toast through ToastUtils2, using the same holder, and returns before itemClickListener is called. EnglishVocabularyActivity and CategoryPagerAdapter are being moved to AppContextHolder2 for this same check. Leaving this adapter on the old holder would keep two context sources alive for one behaviour. If the old class is going away, it would also stop compiling.

The smallest fix is to swap the holder in all three calls and keep the flow as it is. The network check, the early return and the null check on itemClickListener do not change. The file's import of the holder probably needs the same update; I still need to check that. A test should confirm two things: with no network, the toast appears and the listener is not called; with a network, the listener is called.